Several view models import pieces of the generated resource class under local aliases such as StringRes, ColorRes and LayoutIds instead of referring to R directly. The aliases vary from file to file, make references harder to search for, and hide which resource type is meant. Resource references should use the standard R.string, R.color and R.layout form everywhere, with no change in behaviour.

Right now MainHomeFragmentViewModel imports com.norlanor.norvovia.R.string as StringRes, and buildTabs resolves the tab labels through that alias: tabRanking, tabCategory, tabHome, tabBrand, tabStore and tabSale. Other view models do the same thing. SearchResultViewModel, CoordiBannerDetailViewModel and ProductDetailViewModel alias string, and ProductDetailViewModel also aliases color. PinFragmentViewModel aliases both string and layout. Nothing is broken. The aliases just add a second name for every resource type, and a grep for R.string.tabHome finds nothing. I'll replace each alias import with a plain import of com.norlanor.norvovia.R and qualify every reference as R.string.x, R.color.x or R.layout.x. The other option is to standardise on a single alias name, but that still leaves a non-idiomatic indirection in place.

This is a pure rename. The ids are the same generated constants, so tab order, labels and the layoutId matching in PinFragmentViewModel's when branches all resolve exactly as before. One edge case: a file that imported two aliases needs only one R import afterwards, and any other local name R in those files would clash, which I should check. More files than these use the aliases, so I'll search the whole project for "as StringRes", "as ColorRes" and "as LayoutIds". A compile is the main check. Existing tests on tab titles and pin analytics values should keep passing unchanged.